Opening an app page by route fails when the call comes from a thread other than the main one, such as background work or a WebView's JavaBridge. Lifecycle 2.3 only lets fragments be created on the main thread. These route opens should work from any thread, e.g. bridge calls and login prompts.

Today openFragment builds an ARouter postcard, applies the args, and resolves the route to a fragment on whatever thread calls it. Under lifecycle 2.3, creating a fragment off the main thread is rejected, so the call probably throws. The existing comment says a thrown error during resolution gives EmptyFragment, so a caller on a background thread likely ends up with that empty fragment and no page. openFragment returns a FragmentBase, so its caller needs the result right away. Posting to the main thread and returning would not work. Instead, when ThreadUtils.isMainThread() is false, I block with runBlocking(Dispatchers.Main) and call openFragment again on the main thread. Main-thread callers keep the current path. Context.startFragment returns nothing, so there I can just post the work with runOnMainThread.

Blocking can deadlock if the main thread is itself waiting on the caller, so that needs care. The tests should call the web bridge from a thread named JavaBridge and check that the page or login fragment opens. They should also check that sharing or buying while logged out reaches SmsLoginFragment.